Null checks and equality tests in TopSet and similar classes call R3.j_2.e and R3.j_2.a. Those names are unclear and say nothing about what they do. They should call the standard Kotlin intrinsic helpers instead, so readers can see what each check means. Behavior must stay the same.

In TopSet the constructor passes date through R3.j_2.e with the name "date" before it stores the fields. equals compares the dates with R3.j_2.a after comparing weight and reps with Float.compare. From how they are used, e is probably a null check on a parameter that carries the parameter name, and a is probably a null-aware equality test. The same pattern runs through CardioLevelRecord, ScreenContent2, PelroRixComposable, ComposeContentLambda2 and more. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Both are already available, since these files use kotlin.Unit. I keep the same argument strings so any failure message still names the same parameter. I could switch to Objects.requireNonNull and Objects.equals, but the message and exception type of those may differ, so I choose the intrinsics.

TopSet has no imports section, so I use the fully qualified name there, as CardioLevelRecord does. The larger files get an import. One comment in ComposeContentLambda2 names R3.j_2.e directly, so it needs rewording. The TopSet comment about weightKg and reps not being range-checked still holds. Before I rely on the swap I need to confirm that R3.j_2.e and R3.j_2.a really behave like these two helpers. Tests should pin down three things. A null date makes the constructor throw with "date" in the message. Two TopSets with equal fields are equal. Two TopSets that differ only in date are not equal.